Two test classes each work out the wallpaper colour a freshly restarted Home shows, each with its own copy of the lookup. The copies behave differently when no colour wallpaper is set. I want one shared helper both tests use, so they agree and stay in step.

In StoreTest the theme test calls startHome(), finds the ImageView with R.id.background_image, safe-casts its drawable to ColorDrawable and reads the colour inline. WallpaperPreviewTest has a private wallpaperAfterRestart() that does the same thing but with a hard cast. That hard cast throws a ClassCastException when the background is not a colour drawable, where the inline version just gives null. I'll put one internal extension function, wallpaperAfterRestart(), on AppTest at top level next to the other shared helpers like latest() and ids(). It keeps the safe cast, so "no colour wallpaper" comes back as null instead of crashing.

WallpaperPreviewTest then drops its private copy, the ColorDrawable and ImageView imports it no longer needs, and imports the shared helper from com.ss.berris.themes. StoreTest's assertion becomes assertEquals(Color.RED, wallpaperAfterRestart()). I should check that WallpaperPreviewTest's existing assertions still hold, since a missing wallpaper now shows up as a null mismatch rather than an exception.